The chat adapter, and other coach screens, read the coach tab title through SubscriptionManager's "2"-suffixed accessors. Callers should move to the plain-named ones, getTabMap and hasCoach, so every screen reads tab titles and coach status one consistent way.

Today, when a message's sender type is "coach", the adapter calls SubscriptionManager.getTabMap2(). If that map is non-null and holds a "coach" key, it looks the map up a second time and sets fifthText to that entry's title, cast to BaseModel. Then it aligns the bubble to Gravity.START. CoachChatActivity, CoachFragment and ScienceBehind also use the suffixed variants, so the work here is to point this call site at getTabMap() like the others. I keep the null check, the containsKey guard and the BaseModel cast, because the map is probably raw.

I keep the double lookup rather than reusing the local tabMap. It matches the sibling call sites and keeps this step a pure rename. The other callers and the removal or aliasing of the "2" methods still need checking. A test should confirm that coach bubbles show the tab title when a "coach" entry exists, keep the default text when the map is null or has no such key, and still align to START, while other senders align to END.